Saving a vehicle entry, or checking for duplicate vehicle types, crashes when a row's vehicle-type spinner has nothing selected. This happens, for example, when its list is empty. Such a row should be handled the same way as "no type chosen". It should show the normal validation behaviour and not crash the activity.

In two places the code casts cllxSpinner.getSelectedItem() to KhCllxVo and immediately calls getCllxId(). The first is the save path that runs on a background thread. The second is the loop that collects selectedCllxIds to detect duplicate types. A Spinner returns null from getSelectedItem when it has no items or no selection, so both places throw a NullPointerException. The code already has a rule that an empty type id means "no type chosen". The save path checks "".equals(typeId) and posts an error, and the duplicate loop skips rows where TextUtils.isEmpty(typeId).

The simplest consistent fix is to map a null selection to "" at both sites, so it flows into those existing branches. I won't add a separate null branch, because that would duplicate the error handling. I also don't need to touch onItemSelected, which probably has its own handling. A test should cover a row whose spinner adapter is empty. Saving should show the "no type" error and save nothing, and the duplicate check should skip that row.